The send-command history screen no longer lines up with its view model and layout. It reads history data the view model keeps private, passes date arguments under names the fetch call doesn't accept, and binds the date picker to a view the layout lacks. The screen should again load the chosen day's command history, show it in the list, and open the date picker from the layout's button.

Right now the activity observes `viewModel.historyData` directly. In `SendCommandViewModel` that field is a private `MutableLiveData`, so the activity has to go through the view model's getter, probably `getHistoryData()`, instead. The view model now types that LiveData as `Result<ArrayList<CommandHistory>>` rather than a star-projected list. I should check that `adapter.setItems(result.data)` takes that list as it is, so the activity needs no casting. `loadHistory()` calls `fetchSendCommandHistory` with `startDate`/`endDate` named arguments. The view model's parameters are probably `calFrom`/`calTo`, so I pass the same day bounds under those names. The whole-day range computed from the calendar stays as it is.

The date picker listener is attached to `binding.calendarViewIcon`, but the layout's clickable control is `button`, so I wire `showDatePicker` to that. I should check the layout for a leftover icon that is meant to be clickable. A test should confirm that choosing a date fetches that full day for the vehicle and that a `Result.Success` fills the adapter.